The account settings state class has fallen out of step with the code around it. The setting group, two-factor group, device settings and user, link-status and object-container helpers have all moved to new names and shapes, so this class no longer lines up with them. The public setting-group types also need to reference the state class. Its three loading-related flags have vague names that don't say which one gates the page, which drives the spinner and which disables controls. I want the class to work with the current APIs again and its flags renamed to say what they do, without changing loading, spinner or grouping behaviour.

AccountSettingsState is the central source of truth for the account settings screen. It builds the setting groups, tracks pending loads in a set guarded by a semaphore, and exposes three Compose states. loadedFlag flips from false to true once, the first time nothing is pending. showSpinner becomes true only when a load is still pending after a 750 ms deadline. isLoading mirrors whether pendingLoads is non-empty and is what disables controls. The logic is sound, but the names blur together. "isLoading" and "showSpinner" both sound like spinner state. So I'm renaming them to isLoadedState, isUpdatingState and isInteractionLockedState. The timer, semaphore and startMark handling stay exactly as they are, and the comments that mention the old names get updated too.

The bigger problem is that the surrounding APIs have moved. SettingGroup now takes titleResId for the string resource and settings as a plain List. headerText has become the two-factor description segments, and there is an onHeaderClick callback typed on AccountSettingsState and AccountSettingsFragment. Because SettingGroup is a public open class with that callback in its constructor, AccountSettingsState can no longer be internal. Kotlin won't let a public declaration expose an internal type, and TwoFactorSettingsGroup, also public, takes it as a constructor parameter. I could make SettingGroup internal instead, but it's a shared open type and the state class already feeds it, so dropping internal from the state class is the smaller move.

The rest is mechanical alignment. Every group factory except the two-factor one passes titleResId, and the central group keeps a null title. TwoFactorSettingsGroup's parameter is now named viewModel, so the named argument changes. ProxyUser exposes getUserContext() rather than a userContext property. The central link status response exposes isActivatedWithMyChartCentral as a property, and comparing it against true keeps the null case falsy. MyDevicesSetting's static updater is now refreshSettings. It still runs before stopLoading for DeviceInformation and before the general refresh, and that order matters for what the UI sees.

Two points need care. First, getObjectList no longer takes a type argument, so I filter with filterIsInstance<Device>(). Before, mismatched entries would probably have failed at the cast. Now any non-Device entries are silently skipped. That seems acceptable for a device list, but it's worth a look at what the container can actually hold. Second, loadCentralLinkStatus reads the user context twice, once in the guard and once with a non-null assertion when building the request. I'm keeping that shape, but the second read is still a separate call and relies on the context not being cleared in between.

Other consumers of the renamed states, probably the fragment and composables that read loadedFlag, showSpinner and isLoading, need the same renames. That includes anything in other modules now that the class is public. Preview mode still skips loadAccountData, so isLoadedState stays false there, and BiometricSettingItem now reads isPreview as a property.

Tests should pin down the state machine under its new names. isInteractionLockedState goes true on the first startLoading and false only when the set empties. Stopping an id that was never started leaves it unchanged. isUpdatingState rises only if work is still pending once the 750 ms deadline passes. A shown spinner is cleared only after the hold-up, and startMark resets only in that case. isLoadedState never goes back to false. I'd also check that the groups carry the right title resource IDs and that a two-factor refresh rebuilds its header text.